JsonHelper turns a Kotlin class into the Java class Moshi needs by calling `d_2.a(clazz)`. That is an opaque helper whose name says nothing about what it does. The same helper is also used across the codebase for popup menus, maps and stream closing. The JSON helpers should use a readable conversion, and their current behaviour should stay the same, including the exception when a decoded value is null.

Right now `fromJsonValue`, `toJson` and `fromJson` each build a Moshi adapter from `d_2.a(clazz)`. The name doesn't say that the call only maps a `KClass` to its Java `Class`. `d_2` is also overloaded with unrelated jobs elsewhere: menus, `mapOf`, `closeFinally` and `mapCapacity`. A reader has to guess which overload is in play. The Kotlin standard library already provides this mapping as `JvmClassMappingKt.getJavaClass`, so I call that directly and drop the `d_2` import. I prefer that to writing a local helper or keeping a shared wrapper, because the standard name says exactly what it does. The null check after decoding and its exception stay the same.

Other files are moving off `d_2` to named replacements at the same time, so this is one piece of a broader cleanup. After that I can probably remove `d_2` once nothing imports it, but I still need to check. A test should round-trip a simple type through `toJson` and `fromJson`. It should also confirm that a JSON null passed to `fromJson` and `fromJsonValue` still throws and never returns null.